ContentTypeMap.getExtension returns a bare extension such as "pdf", so anyone building a file name from a MIME type has to add the dot themselves. It should return the extension ready to append, like ".pdf", and still return null for unknown or null types.

Right now getExtension strips parameters after ";", trims and lowercases the type with Locale.ROOT, and returns the stored value from typeToExtension. That value has no dot, as the entries like "crt" show. Callers that build file names probably add the dot themselves. The reverse lookup already accepts an extension with or without a dot, so returning it with the dot does not break round trips. I'll keep the map entries without dots, since they are keyed the same way for both directions, and prefix "." only when a value is found. A null lookup still has to stay null rather than become ".null". The Javadoc needs to describe the new form.

Every existing caller of getExtension still needs a look. Any that prepend "." themselves would now produce "..pdf" and must stop adding it. A test should check three things. "application/pkix-cert; charset=x" in mixed case should give ".crt". An unknown type and a null input should both return null. Passing the result back into the reverse lookup should still resolve to the original type.